The manual "check for update" in Settings and About cannot be trusted in tests. The tests only get the "有新版本可以更新" offer by writing a "testUpdateStatus" preference set to "yes", so the offer appears even when the About screen already says "已是最新版本". Because of this, the real decision is never tested. The update check should decide from the installed version compared with the latest one. Tests should show that the latest version (3) gets no offer and that an older version (2) does, with no special preference involved.

Right now `findingRooms()` in the Me jobs test and `theUpdateCheckOffersOrForcesAnUpdate` in `StartJobsTest` both write "testUpdateStatus" = "yes" into the default shared preferences. `assertUpdateOffered` then clicks `R.id.update_layout` and expects the "有新版本可以更新" dialog. In the About test that expectation stands right after `installed(3)` and a check that `has_new_version` reads "已是最新版本". In the Settings case it comes right after `has_update` reads "V1.0(已是最新版本)". The test is asserting that the newest version is offered an update. That can only pass because the preference probably short-circuits the version comparison in the app.

The cause is the test hook itself. As long as a preference can force the answer, the path that compares the installed version with the server's latest goes unchecked. A regression in that comparison would not show up. I want the hook gone from the tests, and probably from the app's update check too. That part needs a look in the other files. Once it is gone, the version alone must drive the outcome.

I could keep one assertion and just call `installed(2)` before it. That would only cover half the behaviour. A better approach is a helper, `assertUpdateOfferedBelowLatest`, that checks both sides at each call site. First, on the latest version, clicking `update_layout` must produce no new dialog. Asserting that no dialog exists would be fragile, because earlier steps may already have shown one. So I capture `ShadowDialog.getLatestDialog()` before the click and use `assertSame` afterwards. Next, with `installed(2)`, the same click must show "有新版本可以更新".

The helper has to leave the world as it found it. It dismisses the offer dialog so later `dialogText` and `tapDialog(R.id.confirm)` calls on the logout dialog don't read a stale one. It also restores `installed(3)` so the following About and Settings steps still see the latest version. The helper assumes it starts at version 3. The About call site sets `installed(3)` before it, and the Settings call site runs after the About helper has restored `installed(3)`. The earlier settings-screen test at the `push` toggle doesn't visibly set a version, so I still need to confirm its default installed version is the latest, or the "no offer" half will fail. `findingRooms()` should keep starting the room search but lose the update remark in its doc comment. The `PreferenceManager` imports become unused in both test files, and `StartJobsTest` keeps relying on `installedVersion(2)` for its offer.

The tests should pin down three things. No update dialog appears when the installed version equals the latest. The offer text appears when the installed version is below the latest. Both hold from the About screen and the Settings screen, with no preference forcing the result.